Seek-bar thumb drawables across the editor and text-editor binding classes are loaded through the project's own ResourceCompat helpers. There are two of them, in the compat and util packages. These thumbs should load through the standard AppCompat resource path instead, so every seek bar resolves its thumb the same supported way.

Right now SeekBarPairBindingImpl sets the thumb on seekBarStart and seekBarEnd when dirty bit 0x1 is set. Each call passes the bar's own context and EditorDrawableRes.ic_thumb_drawable to ResourceCompat.getDrawable from the compat package. The sibling bindings do the same. That covers the color, dash, background, spiral, shape-outline, blur/opacity, tab-controller and seek-bar-controller bindings, and some of them import util.ResourceCompat instead. Keeping two look-alike helpers in step is the problem. I don't want to merge them into one in-house class. AppCompatResources.getDrawable takes the same (Context, int) arguments and is probably already on the classpath through androidx.appcompat, so the swap is mechanical.

Each call site keeps its own context, resource id and dirty-flag condition. Only the import and the class name change. The stale "read ResourceCompat.getDrawable" comments in BlurOpacityBindingImpl will be out of date after this. Once nothing references the old helpers, they still need a look to decide whether to delete them. A test should check that each bar still ends up with a non-null thumb after invalidateAll and a rebind. This includes the spiral binding's ic_thumb_drawable_color variant.